After an HTTP request is cancelled, or its connection or input stream fails to open, the client stops serving requests: later requests never run and the app has to be restarted to use the network again. Cancelling or a failed connection should end only the current request. The request thread should stay alive and handle the next request normally.

The run loop in HttpRequestThread checks several times whether client.connection or client.input is null or client.stopped is set. Each time it clears running, calls setBusy(false) and then returns. Returning leaves run(), so the worker thread dies, and nothing picks up the next request. Jumping to the next loop iteration abandons just this request and keeps the thread alive. The early-exit paths already reset running and busy, so continuing from them should be enough. It probably also passes through the trailing cleanup block that clears client.urls[0], resets running and calls setBusy(false).

There is a second problem. client.stopped is never cleared, so once one request is cancelled, every later request would hit the stopped check and abort at once. I reset stopped in that trailing cleanup, next to running = false, so each request starts clean. I still need to check the code that sets stopped and queues new requests, to make sure the reset cannot wipe out a stop that arrives for the next request. A test should cancel a request mid-read and then confirm that a second request completes and delivers its data. It should also check that a request whose connection fails to open does not stop the requests after it.